The leave-group use case no longer builds against the current group-cart repository and state APIs. Leaving a group order should compile again and behave as documented: detach the user on the server, clear the local cart, and report whether the user was a participant.

Right now the use case switches on the result of `groupCartRepository.leaveGroupOrder(cartKeyWithGuest)` with only `ErrorResponse` and `SuccessResponse` branches. It also calls `groupCartState.isInitiator()` as a function. The other call sites now treat `leaveGroupOrder` as returning a nullable response: the new `onSuccess`/`onError` helpers are written for `RequestResponse<T>?`. The state's flags are also set as properties, for example `isBoy`. So the `when` is probably no longer exhaustive, and `isInitiator` is probably a property rather than a function.

I assert the response as non-null with `!!` so the two existing branches still cover it. I read `isInitiator` as a property. The order stays the same: the flag is read before `deleteLocalCart()`, then negated. One consequence deserves a look: a null response now throws instead of being handled. An explicit null branch is the other option. Tests should check that an error is passed back unchanged, that success deletes the local cart, and that an initiator gets false while a participant gets true.